In the notification settings screen, the code that re-attaches listeners to time picker dialogs after recreation uses vague names, timeDialog and timeDialog2. It is hard to tell which variable belongs to the "from" picker and which to the "to" picker. The names should say which dialog each one holds, so the pairing with its listener is obvious, with no change in behaviour.

After recreation, the fragment looks up any restored TimePickerFragment by tag. It gets "timeFrom" and "timeTo" from getFragmentManager(), and when one is found it sets fromListener or toListener on it. The logic is correct, but the local names timeDialog and timeDialog2 don't match the tags. Someone reading or editing this block could easily pair the wrong listener with the wrong dialog. I'm renaming them to timeFromDialog and timeToDialog so that each variable lines up with its tag and its listener. Other fragments get the same kind of naming cleanup.

This is only a rename inside one method. The tag strings, the null checks, the casts to TimePickerFragment and the listeners all stay exactly as they are. Because the variables are local, nothing outside the block refers to them, so nothing else needs to change. No new test is needed. At most, an existing check that a restored "timeFrom" dialog gets fromListener and a restored "timeTo" dialog gets toListener should still pass.